A partly typed or truncated British IBAN crashes the GB fill-classic rule with a StringIndexOutOfBoundsException instead of being ignored. Users typing an IBAN should see no error until enough characters are present. Short input should leave the account untouched, as a blank IBAN already does.

Today the rule in GBBankAccountFillClassicRule checks only that the IBAN is not blank. It then strips spaces and takes substrings on the assumption of the GB layout "GBkk", a 4-character bank code, a 6-digit sort code and an 8-digit account. A shorter compacted IBAN makes substring throw. The existing comment says so outright. I want short input to behave like a blank one and return the same account object. The simplest way is to extend the existing guard to require at least 14 characters once spaces are removed, which covers the prefix, bank code and sort code. I am not catching the exception, because an explicit length check states the intent. The DE, DK and NO fill rules share this flaw and get the same kind of guard, each with its own minimum length.

The length must be measured after spaces are removed. Otherwise an input such as "GB29 NWBK 6016 1" could pass a raw-length check yet still be too short. I still need to check the substrings that take the 8-digit account number. If they can read past index 14, an IBAN of exactly 14 to 21 characters may still throw, and the bound or the slicing needs another look. The comment about throwing on short input should be changed to describe the unchanged-account behaviour. A test should pin down that a partly typed GB IBAN such as "GB29 NWBK 60" returns the very same account, checked with assertSame.